The three claim-window methods in Period (available, nextOpen and continues) name their DailyRecord parameter with the single letter `p`. That reads poorly next to the explanatory comments and the Javadoc, which already refers to the streak "of p" as though the reader knows what p is. I want the parameter to carry a descriptive name that matches its type, used the same way in all three methods and in the Javadoc. This is purely a readability cleanup: the rolling and calendar logic, the DST-gap handling and the grace arithmetic must behave exactly as they do now.

Right now available, nextOpen and continues each take a `DailyRecord p` and read `p.everClaimed()`, `p.last()` and, in continues, `p.streak()`. The logic around those reads is careful and well commented. Rolling mode compares `now` against `last() + rollingMillis`, or against `last() + rollingMillis * (2 + grace)` for streaks. Calendar mode compares shifted `day(...)` values, and nextOpen builds a `LocalDateTime` at the reset time and checks the zone's transition for a DST gap. The weak spot is the one-letter name. It hints at "player" or "previous" but means neither, and the Javadoc for continues has to say "the streak of {@code p}".

I am renaming the parameter to `record` in all three methods. That spells out what the object is, matches the `DailyRecord` type and reads naturally in the Javadoc. I considered naming it after a player, but the object is a record of past claims, so `record` fits it better. The rename has to be complete inside each method. That covers every `everClaimed`, `last` and `streak` call and the `{@code ...}` reference in the comment, so no stale `p` survives. Parameter names are not part of a Java method's signature, so callers need no change, and nothing about overloads or visibility shifts. I'll still do a quick search in case something else in the class refers to the name.

Behaviour must stay the same. The `>=` in rolling availability, the `>` between calendar days, the strict `<` in rolling continuation and the `<= 1 + grace` calendar bound all stay as they are. The existing tests for these methods should pass unchanged. If coverage is thin, it is worth confirming a test pins the calendar grace example from the comment, where day 11 continues and day 12 breaks with grace 0, plus the rolling boundary at exactly `last + rollingMillis`. Those would catch any accidental edit during the rename.